Several UI tests simulate a back press by dispatching a pair of KEYCODE_BACK key events, down then up, and that boilerplate is repeated in MenuTest and MapTest. I want one shared way to press back from any test, so each test reads as intent and the event pair lives in a single place.

Right now MenuTest fakes the back button by calling dispatchKeyEvent twice on the activity, first ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, before asserting the "再按一次退出程序" toast. MapTest's backClosesOpenMenuInsteadOfLeaving does exactly the same. Both test classes extend WithServer, which already has small static helpers like click(Activity, int). So the natural home is a static pressBack(Activity) helper next to click. That is better than a private method in each test class, which would still leave two copies of the event pair.

Once pressBack lives in WithServer, the KeyEvent import moves there, and MenuTest and MapTest no longer need it, so both drop it. Behaviour should not change: the same two events go out in the same order, and the assertions stay as they are. That means the existing toast check and the menu-closes-without-finishing check are the tests that pin this down. While I'm in MapTest, the repeated down/up touch on ivMore can also go into a private tapMore helper in the same spirit.